The interstitial managers (StartApp, and likewise AdMob, FAN and RichAdx) make their ad object and its callbacks only on the first full-ad request. Those callbacks keep using the "is opening" flag and the source network list from that first request. So a later request can fall back to the wrong next network, or be treated as an opening request when it is not, and the reverse. Each request should fall back and decide whether to show a late-loaded ad using its own opening flag and its own network list. Only the caller should be swapped between requests, as happens today.

In StartAppManager.showInterstitial, the StartAppAd and displayListener are created only when startAppAd is null, which means the first call. The anonymous listeners read isOpenning and source directly, and those are the parameters of that first call. The existing comment says so: later calls only replace this.listener. So fallback and the late-load check keep using the first request's values. This covers the hand-off through AdsManager.loadFullAdFromNetworks with AdsManager.getNextNetwork("startapp", source), and the "!isOpenning && startAppAd.isReady() ..." check that shows a late ad. Suppose the first request was an opening one with "startapp,unity" and a later one is a normal request with just "startapp". The later one would still move on to unity and would never show a late load. The same pattern exists in AdmobManager, FanManager and RichAdxManager, so I am fixing all four together.

I could rebuild the listeners on every call. But the code is built around one ad instance and one display listener that are reused, and the callbacks already read StartAppManager.this.listener for the same reason. The smaller and more consistent fix is to treat the flag and the source the same way. showInterstitial sets this.isOpenning and this.source next to this.listener, and every callback reads StartAppManager.this.isOpenning and StartAppManager.this.source. Writing the qualified name makes it clear they are instance fields and not captured parameters. I need to check where those fields are declared. They are probably on the shared IAdsManager base, since all four managers use them. I will also update the comment above the first-call construction.

Edge cases. The fields are set before checkListener, so a request that returns early still overwrites them, just as it already overwrites the listener. A request that arrives while a load is in progress replaces all three values, which matches how the listener already behaves. The two failure branches both keep the time check against AdsManager.adTimeoutMillis, and after that window the caller gets 1 as before.

A test should go through AdsManager.loadFullAdFromNetworks for admob, fan, startapp and rxadmob, with networkOrder cleared. Right after an ad is shown, an opening request for "network,unity" must end up with UnityManager's listener set to that caller. A later non-opening request for just that network must not reach unity and must get -2. The teardown must reset lastShownTime and networkOrder.